The barrel GUI container only finds the block it is opened on by going through the inventory's player. When that player reference is missing, the tile entity is never found and the container never binds to the block. Binding should depend only on the world and position. The redundant player-type check in the close logic should also be simplified.

In the "might be bound to block" branch, the code looks up the TileEntity through inv.field_70458_d's world and falls back to null when that player is null. In that case `ent` is null, `internal` never comes from the block's item handler capability, and boundTile stays unset. The comment explains that boundTile is what turns on the distance and removal checks in func_75145_c, so those checks are silently lost too. The container already has `world` in scope here. Calling world.func_175625_s(pos) removes the dependency on the player entirely. I still need to confirm that `world` is always assigned before this branch runs; if it can be null, this would throw instead of quietly failing.

The close logic sits inside `!bound && playerIn instanceof ServerPlayerEntity`. Inside that block, `!(playerIn instanceof ServerPlayerEntity) || ...` can never be true on its left side, so the cast plus func_193105_t alone has the same effect. A test should open the container against a barrel with a null inventory player and check that it binds to the block's handler. It should also check that closing an unbound container still returns items to a live player and drops them otherwise.